The mod's block entity registrations for the tomato, garlic and lettuce plant stages do not build. Every stage should get its own registered block entity type. Then the mod loads and each planted stage creates the matching block entity with the correct type.

The register helper in SproutAndSoilModBlockEntities takes a Supplier<? extends T> and passes it straight to TileEntityType.Builder.func_223042_a together with block.get(). If that builder parameter is declared as Supplier<T>, a wildcard supplier cannot be inferred into it. That probably explains why this helper breaks the build, and with it every stage constant such as LETUCE_PLANT_STAGE_2. The builder's exact signature still needs a look. The fix is to declare the parameter as Supplier<T>. Every call site passes a constructor reference like LetucePlantStage3BlockEntity::new, so T is inferred as the concrete class and no caller changes.

I considered keeping the wildcard and adding a cast or an unchecked helper. Tightening the type is simpler and loses nothing. The blocks hold their own Supplier<? extends TileEntity> for createTileEntity, and that is a separate path. A test should load the mod and check, for each crop and stage, three things: the registered type accepts its block, the tile entity the block creates reports that same type, and the entity's class name matches the stage.